LeaderboardActivity carries naming and structure that make it harder to read than it needs to be. The current Firebase user is held in a variable called `auth`. Glide requests are kept in throwaway `target` and `drawableTarget` variables. An error message is built in its own variable just to be passed straight on. The code should be tidied to read plainly, in line with similar cleanups in other activities, with no change in behaviour.

The leaderboard setup reads `FirebaseAuth.getInstance().currentUser` into a variable named `auth`, which suggests the auth object rather than a user. It then checks `auth?.displayName` to choose between the display name and the guest string. I am renaming it `currentUser` so the check says what it means. The name text itself still comes from a second `currentUser` lookup, and I am leaving that alone.

For the profile picture, each Glide request builder sits in a local (`target`, then `drawableTarget`) only to have `.into(binding.profilePic)` called on it on the next line. I am chaining these calls directly. The order stays the same: the raw `photoUrl` loads first, then the adjusted URL loads with the `profile_female` placeholder. Both still run only when the user and `photoUrl` are non-null. The Facebook large-size adjustment and the log line do not change. In the failure branch, the `something_wrong` string is passed straight to `showError` instead of going through `message`.

I considered folding the two Glide loads into one, or reusing `currentUser` for the photo block. Either would change behaviour or mix in more than a rename, so I am keeping this purely cosmetic. No test should see any difference. At most, I would run a manual check that a signed-in user with no display name still shows as guest and that the profile image still loads.